The passenger app's view interfaces use parameter names and Javadoc that do not match what callers actually pass. In ViewWaitingForDriver, the trip arrives as "latLng", a cancellation result arrives as "canCancel", and a formatted price arrives as "id". Anyone implementing or calling these views gets misled. Names and docs should state what each argument really carries.

In ViewWaitingForDriver the names and the behaviour disagree. updateTaxiMarker takes a ModelTrip but calls it latLng, and its Javadoc has to apologise for that. displayCancelStep's boolean is named canCancel and documented as deciding whether the cancel step is offered, but what actually arrives is whether the cancellation succeeded. setupFixedPriceView's second String is called id, and its doc claims it differs from ViewRidingInProgress, where it is supposedly a pickup address. In fact every view passes the formatted price there. I'm renaming these to trip, success and price and rewriting the comments to match.

The same mistakes are copied across the sibling views, so I'm fixing all of them in one go rather than one file at a time. That covers ViewRidingInProgress, ViewDriverPickup, ViewPickup, ViewSelfService, ViewPickupSearch, ViewTripCancel, ViewRateDriver, ViewRangeCorrection and ViewProfile, and the ints that are really drawable resource ids. Otherwise the cross-references in the Javadoc ("as in ViewRidingInProgress") would keep contradicting each other.

Parameter names don't affect the Java signature, so the implementing classes still compile without changes. Still, their parameter names probably deserve a look for consistency. There's no behaviour to test; the useful check is simply that the build still passes.